In the system-message screen there are two spots with needless local variables. One holds the combined message-type string in getMesTypes only so it can be returned. The other holds the ARouter postcard for type 34 only so it can be navigated. Please tidy these without changing behaviour, so the screen reads more cleanly for whoever maintains it next.

getMesTypes assigns the result of NewsType.getMsgType, called with the fixed list of types from SYS through RCDY, to a var named msgTypes and then returns it. The var is never reassigned, so the name adds nothing. I return the call directly and keep the argument list exactly as it is, since it has to stay in step with the branches in launch, as the comment says. I could turn it into an expression-bodied function, but keeping the block body and only dropping the temporary is the smaller edit and keeps the comment in place. The stray semicolon stays too, so I'm not mixing style fixes in with this.

In the click handling, branch 34 builds a postcard for "/app/MyCompanyActivity" into a local postcard and then calls navigation() on it. Chaining build(...).navigation() does the same calls in the same order. None of this changes runtime behaviour, so there is nothing new for a test to cover. A quick check that type 34 still opens the company screen and that the message list still loads is enough.